BusinessLabelMenuFragment is no longer needed in the business-label editor and should be taken out. The classes that still import it should stop depending on it, so that the fragment can be deleted without leaving the build broken or carrying dead references.

This class imports BusinessLabelMenuFragment from the businessLabel fragment package, next to the Align, Move and Txt fragments and the TattooMenuAdapter. Another class in the same feature imports it the same way, next to the Code, Form, Line, Shape and Time fragments. Since the menu fragment is going away, any import of it turns into a compile error once the class is deleted. So the dependency has to be dropped wherever it appears. It is probably only a leftover import here, but I still need to confirm that nothing in the body creates it, casts to it or adds it to a fragment list before removing the import.

The other imports stay as they are. The menu behaviour that remains probably comes through TattooMenuAdapter and TattooMenuEntity. Beyond the two importers, I need to search the project for other references to the fragment: layouts, string or class lookups, and places that register fragments by position. Removing an entry there could shift tab or page indices. A build check, plus opening each business-label tool tab to confirm the right fragment appears, should be enough to pin this down.